The flag in the game's utility class that records whether sound is on is named as if it meant "a save game exists", and the method that toggles it is named as if it continued a game. The same misreading shows up in the title-screen comments, which speak of a save that does not exist. This makes the sound setting and its persistence hard to follow and easy to misuse, in the game code and in the progress tests alike. The sound setting should read as what it is everywhere, with no change in behaviour.

In GameUtil a static boolean documented as "Whether sound is on, stored by commit" is named hasSave. Its setter, setContinue, also stops playback when sound is switched off. playSound returns early when the flag is false, and commit writes the flag as the first value of record 1. GameData.load reads that value back into the flag. MenuScreen uses the flag to preselect the first or second row of the sound title, and its comments describe it as "continuing without a save". The behaviour is consistent throughout. Only the names and comments are wrong, and every reader has to translate them.

I want to rename the field to soundOn and the setter to setSound. I also want to rewrite the two MenuScreen comments so they talk about sound being on or off instead of saves. I could keep the old name and add a clarifying comment, but the field's doc comment already says it holds the sound state and the misleading name still causes confusion. A rename is mechanical and removes the mismatch. The stored format stays the same: one int holding 1 or 0, followed by Menu.level and Menu.palette. So records already on devices still load correctly.

Every reference has to follow the rename, including ProgressTest, which sets and asserts the flag directly. In the title test, the flag preselects row 0 when true and row 1 when false. Pressing DOWN then FIRE on the title turns sound off and writes 0 to record 1. The save and load test sets the flag to true, saves, resets and clears it, and then expects load to restore it together with level 3 and palette 1. The tests only change the names they use. Their assertions should still pass unchanged, which confirms the rename kept the behaviour. I still need to search the rest of the project for any remaining uses of the old names.